The page style dialog's form layout breaks because its column specification is missing a comma between the 7dlu gap and the second right-aligned label column. As a result, the grid never gets the intended seven columns. The dialog should build and lay out its two label/field pairs side by side as intended.

The column spec passed to FormLayout in PageStyleDialog reads "...50dlu,  7dlu right:max(10dlu;pref), 3dlu, 50dlu". Because there is no comma after 7dlu, the tokenizer sees "7dlu right:max(10dlu;pref)" as one column spec. That is either malformed, so FormLayout probably throws while decoding it, or it collapses into a single column. Either way the grid cannot have the seven columns that the comment above describes: rows that span the full width with xyw(1, row, 7), and two label/gap/field groups separated by a 7dlu gap. Any constraint that references column 5 through 7 would then be out of range or misplaced.

The fix is to insert the missing comma. That leaves the sizes and alignments exactly as the comment intends, with two label/field groups of right:max(10dlu;pref), 3dlu and 50dlu, separated by a 7dlu gap. The row spec already parses correctly, so it stays as it is. A test should construct the dialog panel without an exception and check that the layout reports seven columns, with the second label column right-aligned.